When the notification channel's sound is configured, the audio attributes come from an SDK version check on Android Q. Both branches build exactly the same attributes, so the condition does nothing. The code should be simplified so it reads clearly and its notification sound behavior stays unchanged.

Right now, while the notification channel is being set up, `audioAttributes` starts as null. It is then assigned inside an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Both branches build an `AudioAttributes` with `CONTENT_TYPE_SONIFICATION` and `USAGE_ALARM`, so the check has no effect. It only suggests that Q needs special handling when it doesn't, and it invites someone to edit one branch and forget the other.

I'll replace the nullable declaration and the conditional with one direct initialization that uses the same builder calls. The content type and usage stay as they are, and so does the rest of the channel setup, including the comment that the sound must be set before the channel is created. No other code depends on the branch. A test, or a manual check on devices below and above Q, should confirm that the channel still gets the custom sound URI with alarm usage and sonification content type.